In the supply order list, unpaid orders (status 1) are labelled as waiting for a group to form and offer a "invite friends to group-buy" button. These are ordinary unpaid supply orders, so they should read as awaiting payment and the button should say "go pay". Separately, rows whose item has no spec sometimes show another order's category text after scrolling, and that stale text should not appear.

In onBindViewHolder, tv_cate gets "种类:" plus the spec only when getSpec() is non-null and non-empty. Otherwise the view is never touched, and the comment above the check says as much. Because RecyclerView recycles holders, a row without a spec keeps whatever category text the previous bound item left behind. The fix is an else branch that sets tv_cate to an empty string, plus an updated comment. I set empty text rather than hiding the view, because hiding would change the row layout and would need a matching setVisibility in the other branch. Blanking the text is the smallest change that makes binding idempotent.

In the status 1 (未支付) branch, the code sets the status text to "待成团" and the right button text to "邀请好友拼团". The button already uses PayOrderListener, so only the labels are wrong. I change them to "待付款" and "去支付". The click wiring, background and colour stay as they are. A test should bind a spec'd item and then an empty-spec item to the same holder and check that tv_cate is blank. It should also check that a status 1 order shows the payment wording.